The experiment and targeting parsers, including ExperimentVariants, SnapshotData, ExperimentConfig and ResponseParser, require the concrete AppConfig2 object to be passed in. That ties parsing to one configuration class and makes it awkward to hand in a different services object, for example in tests. These parsers should accept the SDK's general services abstraction instead.

Today ExperimentVariants.fromJson takes an AppConfig2 and passes it to parseVariantsById and parseVariantList. Those helpers presumably forward it on to SnapshotData.fromJson for each entry. The parameter is only a pass-through here, but its type decides what every caller must supply. Changing one signature on its own would break the chain, so the whole parsing family has to move together. That covers SnapshotData, ExperimentConfig, PrimarySource and SecondarySource, ResponseParser with its restore helpers, ExperimentState, AudienceRule, FilterCondition and its ContextValueSource, the event and metadata types, and the config field in SnapshotRegistry. I keep the parameter name appConfig so the body stays untouched.

Widening each signature to SdkServices is simpler than adding overloads next to the old ones. Overloads would leave two parallel entry points to maintain. I still need to check two things. First, that nothing downstream calls a method that exists only on AppConfig2. Second, that every call site passes an object assignable to SdkServices. A test should parse a sample variants payload with an SdkServices instance and confirm the variants by id, the variant list and the version come out as before.